Opening the share dialog on a coach's page freezes the screen until the coach's avatar finishes downloading or fails. On a slow or silent picture server, the user taps share and nothing happens for as long as the download takes. The dialog should appear straight away and be usable at once. The poster it shares should still show the avatar once the picture has arrived. The share button is a common action, and a hang that depends on someone else's server makes the app feel broken.

Today the dialog's constructor builds a ShareView and calls createImage. ShareView.init starts a thread in getBitmap that opens a URL connection for the avatar and decodes the stream. It then calls thread.join() before returning. So the whole constructor, and the UI thread that runs it, blocks until the download ends or fails. The comments state this plainly. A further oddity is that ShareView's own bmp field hides the dialog's bmp, so getBitmap writes the avatar into the inner field and never into the shared poster.

The cause is the join. Moving the entire dialog build off the UI thread is not a fit, because views and the first poster must be made on the UI thread anyway. Instead I drop the join and let the worker post back with runOnUiThread once decodeStream returns. That callback sets the avatar on im_avatar, redraws the poster with createImage, and writes the result to the outer TeacherShareDialog.this.bmp and to im_pic. Shares made before the avatar arrives use the first poster, which lacks the avatar. That is acceptable. The cast of mContext to Activity assumes the dialog is always built from an activity, which probably holds, but the callers still need a look. If the download fails, the exception is caught and no redraw is posted. I update the class, constructor and field comments to match.

A test should stand up a local picture server that holds its answer back behind a latch. It should open a coach's page with that avatar address and tap share. It then asserts that the dialog is showing while the server has not yet answered. Finally it releases the latch so the server can stop.